The bitmap helper object in the utils package is spelled `BitmapUtis`, a typo that makes it hard to find and looks careless at every call site. Rename it to `BitmapUtils` so that the Java and Kotlin callers and the tests all refer to it by the correct name, with no change in behaviour.

The Kotlin `object BitmapUtis` holds `createBitmap`, `bitmapToBase64` and `base64ToBitmap`. It is used from Java through `BitmapUtis.INSTANCE`, in `DianziDetailOrderActivity` and in the `DianziOrderTest` test class. It is also used directly from Kotlin in `DianziOrderAdapter` and `DianziOrderAdapter1`. The misspelling is only in the name. Any search for "BitmapUtils" misses it. I want to fix it now rather than add a correctly named alias next to it, because an alias would leave two names for one thing. It is a plain rename of the object, and the source file probably moves with it so that the file name matches.

Every import and every qualified call has to switch to the new name in the same change, or compilation breaks. That means the Java `INSTANCE` references as well as the Kotlin `object` calls. A project-wide search for "BitmapUtis" should also cover any other callers, and should check for reflection or string references that the compiler would not catch. The method bodies stay the same. The existing test, `printSheetTilesThePhotoOnItsBackground`, keeps its assertions: a 480×110 sheet and a red pixel at (50, 109). Having it call `BitmapUtils.INSTANCE.createBitmap` shows that the rename preserved behaviour.